Thread monitoring misbehaves in two ways. A HandlerThread passed in before it has started, or from several threads at once, can be registered wrongly or crash. And the first time a task name is seen, its stats are corrupted by a bogus elapsed time and carry no thread name.

Today watchHandlerThread checks sHandlerThreadInfos and then adds to it without any locking. Two callers can both pass the contains check and register the same HandlerThread twice. It also adds the thread before knowing whether a Looper exists. If the thread has not started or has already quit, getLooper probably returns null, and the later printer setup fails on it. I make the method synchronized and only register when getLooper is non-null. getLooper still blocks until a started thread prepares its Looper, and that is acceptable under the lock.

In the task-accounting path, which is probably the end-of-run hook, a missing TaskInfo is created and then counted at once. Its curStartTime was never set, so subtracting it from SystemClock.elapsedRealtime adds a huge wall time, and threadName stays empty. I set threadName on creation and return before touching runCount or threadTotalWallTime. A test should pin three things: no duplicate registration, no crash for an unstarted thread, and no large wall time after a task name's first appearance.